The model classes each have boolean-argument getter overloads, but the parameter is called something different in every class: reflect, optimized, nullView, noNew, isGetter, flag, getNull, getIt, forCallOnly. None of these names says what true does. Please give the parameter one name that says what it does, across all these classes.

In CustomProviderAttributesReq, getProviderTypeId, getAttribute and getOperation each take a boolean named reflect. When it is true they delegate to the no-argument getter. When it is false they return the raw field, which may be null. The Javadoc on getAttribute says the true path creates an empty attribute on first access and keeps it. The name reflect says nothing about that, and the other classes use different, often misleading names (getNull, for instance, is the opposite of what true does). The real meaning is "apply the default the plain getter gives." So I'm renaming the parameter to useDefault everywhere.

This is purely a parameter rename. Java callers pass the argument by position, so call sites and behaviour stay the same. The branch logic is untouched, including where the no-argument getter itself may still return null. Javadoc or comments that name the old parameter need updating to match. The other classes in the set get the same rename, and any remaining classes still need a look. Since behaviour doesn't change, existing tests should still pass. A small test could check that false returns the raw null while true goes through the default getter.